The photo gallery screen is hard to read and maintain. Every resource lookup spells out the app's full package path on R, and several names mislead. The share helpers take a parameter called `pager` that is really a page index and that hides the `pager` field of the same name. Other locals are named `photoFile2` or `sPhotoFiles`, and a few expressions are needlessly roundabout. I want the class cleaned up so it reads plainly, with every behaviour exactly as it is today: menus, sharing, captions, wallpaper setting and toasts.

Today the activity reaches every resource through the fully qualified `com.zaltetec.wallpaper.cute.laurra.girl.wallpaper.R`. That covers the menu ids behind `OPTIONS_MENU_WALLPAPER`, `OPTIONS_MENU_CAPTION` and `OPTIONS_MENU_SHARE`, the detail override styles, layouts, string arrays and every toast and chooser string. The result is long lines that bury the logic. The plan is to refer to these through the short `R`. Before doing that I need to confirm that the file's package, or an import, resolves `R` to that same generated class and not to another module's R or `android.R`. A wrong match could compile and still point at different ids. The three menu constants feed `switch` cases, so they must stay compile-time constants. That holds today, and the short name does not change what they refer to.

The most misleading name is the `int pager` parameter on `createShareIntent` and `createShareChooser`. It is a page position passed to `getPhotoAssetPath`, but it shares its name with the `PhotoViewPager pager` field and hides it inside those methods. Naming it `position` matches `getPhotoAssetPath(int position)` and means any later use of `pager` in these methods reaches the field. Only the parameter and its uses change. The logic that builds the share intent and chooser stays the same.

Several spots say simple things in a roundabout way. The constructor stores `WallpaperSupport.isUnsupported()` in a local and then negates it into `wallpaperSupported`. I can assign the negation directly; it is still computed once per instance, as the comment says. The caption toggle `captionsVisible ? false : true` becomes `!captionsVisible`. In the caption visibility helper, the result of `instantiateItem` is cast to `PhotoViewerFragment`, stored as a plain `Fragment`, and then cast again into `fragmentObject`. Declaring the local as `PhotoViewerFragment` removes the second cast. The null check and the `setCaptionVisible(visible, animate)` call stay as they are.

The remaining renames are for clarity only. `photoFile2` in the media-file extraction becomes `mediaFile`. It is created from `imageUri.getPath()`, copied into with `copyAssetToFile`, and deleted if that copy throws `IOException`, all as before. In the pager adapter's `getItem`, `sPhotoFiles`, `sPhotoTitles` and `sPhotoCaptions` are locals, not statics, so the `s` prefix is wrong. `photoFiles`, `photoTitles` and `photoCaptions` match the name already used in `getPhotoAssetPath`. The locals are inner to the adapter method, so the new names clash with no field there.

I am keeping this to naming and expression only. It is tempting to fold in other fixes at the same time, but mixing them would make a cleanup that should be easy to review harder to review. Control flow, permission handling, the wallpaper pending flag and the broadcast toast stay exactly as they are. No other file needs to change, as long as the `R` resolution check passes.

Since behaviour should not move, the checks should pin down the existing paths. The caption menu item flips visibility and updates the current page. The share option appears only when sharing is enabled, and it produces a chooser for the current position. The context menu offers wallpaper only when `wallpaperSupported` is true. A failed asset copy removes the partial file and shows the failure toast. A clean build is the main guard for the short `R`. A quick run through each menu would confirm the ids still match the inflated menu resource.